The corridor buffer editor no longer builds against the current transformation API. The label context now returns the model-to-world transformation as an interface, and the old concrete type and its ambiguously named point-conversion calls are on their way out. Sibling painters and editors, such as the compass grid painter, the arc editor and the shape creator, are being moved over at the same time. The buffer editor needs the same treatment, so that creating, dragging, reshaping, widening, translating and painting corridors keep behaving exactly as they do today.

The buffer editor gets its transformation from labelCtx.getModelXYWorldTransformation() in a lot of places. These include the hit test for axis points, paint, the big edit routine that handles creation, point dragging, point insertion, width adjustment and whole-shape translation, updateBounds, and the vertex and contour-vertex painters. Each local is declared as ModelXYWorldTransformation. Every screen-to-model step follows the same pattern: candidate.projectScreenPoint turns the cursor into a world point in tempPoint2D, and then transformation.transformPoint3D(tempPoint2D, target) fills a model point. That target is either tempPoint, tempPoint2, or a fresh eptr made from getModelReference().makeModelPoint().

The need is a type mismatch. The context accessor now hands back the interface, ILcdModelXYWorldTransformation, so assigning it to the concrete type no longer works. The old method names are also not part of the interface. The interface says the direction outright: worldPoint2modelSFCT for world to model, and modelPoint2worldSFCT for model to world. In this file every call to transformPoint3D takes a world point and writes a model point, so each one maps to worldPoint2modelSFCT with the same argument order. This file never converts model to world, so the other method is not needed here. The compass grid painter and the arc editor use it where they used transformPoint2D.

I could add a cast back to the concrete class, or a small adapter, and keep the old calls compiling. That would fight the direction the other files are going and tie the editor to an implementation type. The context no longer promises that type, so a cast could fail at runtime with some context implementations. The plain rename keeps the editor on the contract, and it matches what the arc editor and shape creator are doing.

The edge cases are mostly about keeping the semantics the same. The translate branch converts two screen positions, the drag origin into tempPoint2 and the current cursor into tempPoint, and it moves the shape by their model difference. The comment there relies on this to cope with non-linear projections, so both conversions have to go through the same method. Insert positions (0, rbIndex + 1, getPointCount()) and the width scale constant stay untouched. The calls are still inside the existing try blocks, and paintContourVertices still declares TLcdOutOfBoundsException. I am assuming the interface method can throw the same exception, but that still needs a check against its signature.

Other call sites take the transformation as an argument. These include gxyPen.paintBounds in updateBounds, and probably the pen and snapping helpers used in paint and paintVertices. They need to accept the interface type, which is likely covered by the wider migration but still needs a look. getModelReference() also has to exist on the interface, because creation and insertion use it to build eptr. The import moves from ModelXYWorldTransformation to the interface, and any other leftover references elsewhere in the project will surface at compile time.

A test should pin down that editing behaves the same as before. Creating a corridor by clicks should place points at the model locations under the cursor. Dragging an axis point should leave it at the cursor's model position unless snapping takes over. Dragging a contour segment should produce the same width as before. Translating should move the spine by the cursor's model displacement. It is also worth checking that updateBounds during a reshape drag still covers the segment from the dragged point to the cursor.